A banner that is taken out of its parent and put back, as happens when a layout is rebuilt or the view is moved, should still show its ad. The banner should keep its WebView across a detach and release it only when the app calls destroy() on the banner. The banner should also report "loaded" exactly once per load, when the page has finished. Apps can then move a banner around without having to load it again.

I think BannerView currently ties WebView teardown to the window lifecycle, probably in onDetachedFromWindow, and I still need to check that. If so, any removeView followed by addView leaves the banner pointing at a destroyed WebView, even though the app never asked to release it. Related work in this area has the same theme. MpuVideoView should keep pausing on scroll after a reattach. The interstitial's ad should survive a trip to the background. A removed video icon should stop its refresh handler. No settings observer should outlive the video activity. The rule in each case is that detach means "not visible now" and not "finished". For the banner, I'll move the WebView destroy into destroy(). Detach should at most pause work such as auto-refresh. Whatever a detach stops, a later attach has to start again. I also want to confirm that "loaded" is raised only from the page-finished path and not a second time elsewhere in the load.

For the test, I'll extend the J3 flow in BannerTest rather than add a new one, because by that point the banner has loaded, refreshed and failed a refresh. Right after the first load, I'll assert that the count of "loaded" events is 1. At the end, I'll take the banner's FrameLayout parent, remove the banner and add it back. Then I'll assert through the Robolectric shadow that wasDestroyCalled is false. After banner.destroy(), the same check should be true, which shows the release now happens only on explicit destroy.